Case records (parvandes) changed while the phone is offline do not reach the server properly. An edit made offline to a case the server already has gets uploaded as a brand-new case, so the server ends up with a duplicate. A case deleted offline, or whose delete the server refuses, is never deleted on the server and comes back on the next refresh. A refresh from the server can also overwrite local edits that have not been uploaded yet. Offline edits and deletes should reach the server once the network returns, with no duplicates and no lost changes.

Today `syncPendingParvandes` reads every row with the sync flag from `parvandeDao.getUnsyncedParvandes()` and sends each one through `apiService.createParvande`. That is only right for a case that was created offline. `updateParvande` also stores its row with `needsSync = 1`, so an offline edit of a case the server already has is later posted as a new case. `deleteParvande` removes the local row first and calls the server only if the network is up at that moment. If it is offline, or the call fails, nothing remembers the delete, and the next `syncParvandesFromServer` writes the case back, because that method inserts every server row with the flag cleared. The sync pass itself also runs outside `serverLock`, so it can overlap a server read or another pass and upload the same row twice.

The row alone cannot tell me whether a flagged case is new to the server or an edit of one the server has. The sibling repositories have a marker for this: tasks use `updatedAt == "NEED_SYNC"` and alarms use a null `createdAt`. I don't see an equally clear field on the parvande entity, so I'll keep two persisted id sets through `preferenceManager`, one for edits pending and one for deletes pending, under two private constants. I still need to check that `getPendingIds` and `setPending` exist there with these semantics. Keeping the sets in preferences lets them survive a restart, which is the whole point for offline work.

In `updateParvande`, a case counts as on the server if its stored row has `needsSync == 0` or its id is already in the edited set. An earlier offline edit has already raised the flag, and the edited set keeps the answer. For such a case I mark it edited and try the server update as before, clearing both the flag and the mark on success. A case that was never uploaded has only its local id, which may belong to a different case on the server. So I must not call update for it. Its pending create already carries the new content, and I return early.

`deleteParvande` works out the same on-server answer before the local delete. A never-uploaded case simply disappears locally. For one the server has, I drop any pending edit mark, add the id to the deleted set, and remove it from that set only when the server confirms. The sync pass, now wrapped in `serverLock.withLock`, replays pending deletes first. It treats a 404 as done, since the server no longer has the case. Then it sends each flagged row through `updateParvande` or `createParvande` depending on the edited set. The edit mark is cleared in the same place where the synced row is reinserted, so a null body or bad server id leaves it pending for the next pass.

`syncParvandesFromServer` must skip server rows whose id has a local unsynced row or is in the deleted set. Otherwise a refresh done before the upload would undo the pending change or bring the deleted case back. The task and alarm repositories need the same treatment with their own markers, and their delete paths need a look too.

A test should create cases on the server and pull them down. It should then go offline, edit one and delete another, and run a server read while still offline to check that neither change is overwritten. After going back online and syncing, the server should hold the edited content under the same id and no longer have the deleted case, with no extra case created.